When the game is already running and a user taps a push notification, the push never reaches the game. The launcher sees it is not the task root, treats the start as a duplicate, and finishes. The push extras are lost, so no push callback event is logged. Tapped pushes should reach the running game, while a repeated icon launch should still be dropped.

Today GalaBaseInitActivity.onCreate treats every start where isTaskRoot() is false as a duplicate. It calls doWhenActivityDuplicate and finishes. That check is right for a second tap on the home-screen icon, which starts the launcher on top of the running task. But a tapped push also starts this activity on top of the running task, carrying extras such as the receipt properties. It hits the same branch, so the game never sees them. I will narrow the duplicate case to a real launcher start: the intent action must be ACTION_MAIN and the intent must have CATEGORY_LAUNCHER. Any other intent falls through to the normal setup, which starts the game entry and hands it the extras. That is gentler than dropping the isTaskRoot check, which would bring back duplicate game starts from the icon.

The existing duplicate-launch test in AppStartTest builds the activity with no intent. It now has to build it with an ACTION_MAIN and CATEGORY_LAUNCHER intent. A new push test should start the launcher as non-root with only the receipt extra. It should check that GameEntry is started and that delivering that intent to the running game logs exactly one pushCallback event with the receipt as ext. I also update the class comment.